The main APT window test covers menus, new proposals and preferences, but several user-visible behaviours go unchecked. Nothing verifies that Group is disabled alongside Ungroup when nothing is selected, or what the File ▸ Import submenu offers. Nothing checks that closing an unsaved new JWST proposal asks to save it. File ▸ Export to the other mission's format is never tested, and neither is the Memory Monitor. The preferences test flips checkboxes in a way that skips their listeners, so the analytics record of a changed preference is never checked. These paths should be covered so regressions show up.

Right now the window test checks the Edit menu's entries but only asserts that Ungroup is disabled. With no proposal element selected, Group should be just as unavailable, and checking only one of the pair would miss a regression where Group turns on too early. I'm folding both into a single assertFalse over an OR of the two isEnabled calls. Next to that, the File ▸ Import submenu has no coverage at all. I'm pinning its exact contents, "JWST XML...", "RPS2 Proposal..." and "Roman Programmatic Information...", in the same menuTexts style the test already uses for Retrieve and the example proposals.

The new-proposal flow creates a JWST proposal, asserts the current document is a JwstProposalSpecification, then saves it. It never tests the dirty-document guard. Before the save, I'll click File ▸ Close and use the answer helper to pick "Cancel" on the "Close" dialog. I'll assert the message contains "Save changes to Untitled JWST Proposal?". Cancelling matters: the proposal has to stay open so the existing Save and file-content assertions keep working on the same document.

Export to the other mission gets its own test so it doesn't depend on the new-proposal state. I'll open an HST proposal built with AptProcess.proposal titled "Exported". Then I'll pick File ▸ Export ▸ "Proposal Information As JWST .aptx File", give the chooser e.aptx in the temp home, and acknowledge the "Export" dialog, whose text should contain "Exported to". The real check is on disk: the written file must carry <Title>Exported</Title>, which shows the proposal information actually crossed missions rather than only producing a message.

The Memory Monitor under HST Help is another unchecked item. Its content changes over time, so I won't compare exact numbers. I'll find the "Memory Monitor" dialog, wait briefly so it fills in, and match its text against a "Used N MB of N MB" pattern with DOTALL so trailing text doesn't matter. The dialog has to be disposed on the EDT afterwards. Otherwise it stays showing and could confuse later dialog lookups by title in the shared window.

In the preferences test, the checkboxes for "Allow Other Time Units for Exposures" and "High precision pointings report" are set with setSelected(true). That changes the model state but fires no action events. The stored session values still come out right, probably because they're read from the button state on OK, but any listener-driven behaviour is skipped. One such behaviour is the analytics event recorded when a preference changes. Switching to AbstractButton::doClick makes the test act like a user click. An edge case is that doClick toggles rather than sets. This is only correct because both boxes start unchecked in a fresh temp home. The later assertion that both stored values are true will catch it if that ever stops holding. The "No" radio button already uses doClick, so the two paths now match.

With real clicks in place, I can assert that log() contains "Analytics: PREFERENCES: High precision pointings report=true". That ties the UI action to the analytics record, not just to the stored session. None of this needs production changes in the test file itself. The companion window tests for missions-off, BelsaVel mode and Batch/Stop are separate classes with their own homes and don't touch this fixture. What these additions should pin down is exact menu contents, the save prompt's wording, the exported file's content, a sane memory readout, and the analytics line for the changed preference.